The library module's provider for LibraryIssuesSource builds LibraryIssuesLoaderImpl with parameter names that no longer match the loader's constructor, so it has to compile again. The wiring must keep passing the same archive interactor and database repository to the loader.

The provider in LibraryModule2 currently passes `libraryArchiveInteractor = archiveInteractor` and `dbRepository = taldevexDatabaseRepository` to LibraryIssuesLoaderImpl. It also carries a comment saying named arguments are needed because those names differ from the local variables. The constructor's parameters are probably now called `archiveInteractor` and `taldevexDatabaseRepository`. I still need to check that against LibraryIssuesLoaderImpl. If they are, the old named arguments no longer resolve, and the comment is out of date because the names now match the locals.

The fix I'm choosing is to rename the named arguments to match the constructor and delete the comment. I'm not switching to positional arguments, because named ones guard against a silent swap if two parameters ever share a type. The values being passed do not change. I also need to check for any other call sites of LibraryIssuesLoaderImpl that still use the old names. A test should confirm that the module provides a loader wired to the same archive interactor and database repository as before.